The splash screen's message-type switch branches on bare numbers 1 to 4, so a reader cannot tell which case handles an info message, a new-version prompt, an error or an invalid token. The cases should be named so the handling is readable and safer to maintain.

In SplashActivity the response is wrapped in a LoadApplication and its getMessageType() drives a switch. Case 1 shows a plain message. Case 2 shows the new-version prompt with AppSetting.MARKET_TYPE and returns early. Case 3 shows an error. Case 4 shows an error and then calls Persistence.logout. Nothing in the switch says what each number means. I am giving LoadApplication named constants for info, new version, error and invalid token, and the cases will refer to those. That keeps the meaning next to the class that parses the message. The same cleanup is going on elsewhere for MediatHolder data types and a styleable index.

The constants must be compile-time int constants (static final), or the switch will not compile. Their values must stay exactly 1, 2, 3 and 4, or server responses will map to the wrong branch. Behaviour should not change at all: the return in the new-version case and the logout in the invalid-token case both stay as they are. A small test could assert that each constant equals its old numeric value, and that the invalid-token path still logs the user out.